Message codes for the activity handlers are bare numbers such as 505, 337, 338, 340, 342 and -1, repeated between the places that send a message and the switch that handles it. Nothing in the code says what a number means, so reading a handler needs a search for its senders, and a mistyped code would quietly route a message to the wrong case or to none. I want every one of these codes to carry a readable name that is shared across the activities, with the numeric values and handler behaviour left exactly as they are now.

Right now this sort screen's handler switches on raw integers. 505 adds a newly scanned screen to the list. 337 starts the sort upload. 338 replaces the local table after the server accepts it. 340 parses the query result. 342 clears the local list after an empty upload. -1 shows the error text built from code plus message. The same literals appear at the senders: the scan callback, the confirm dialog's positive button, and the Succ and Fail callbacks of each HTTP request. Nothing ties a sender to its case except that the numbers match. The sibling activities share the same scheme, with 501 to 506 for BLE, 400 to 403 for NFC, 209 for select-all, and 346 and 354 for group creation.

I will give each code a named constant and use that name at both ends: Ble_Scan, Http_UpdateEslSort, Http_UpdateEslSortRes, Http_GetEslSortRes, Http_DelEslSortRes and Http_Err here. Elsewhere the names follow the same style, such as Ble_ConnectED, Ble_DisConnect, Ble_TrainSucc, Ble_TrainFail, NFC_InitSucc, NFC_InitFail, NFC_TrainSucc, NFC_TrainFail, Msg_SelectAllEsl, Interrup_Map, Http_CreateDGroupRes and Http_UpdateGDeviceRes. All these activities extend BaseActivity and use the names unqualified, so the constants probably belong in one shared place they can all reach. Per-activity copies would let the same meaning drift to different values, and the main point is that 505 means "scan found a device" everywhere.

The constants have to be compile-time constants, meaning static final int with literal initialisers, because Java only accepts those as case labels. That also gives a useful check: if two names in the same switch ended up with the same value, the compiler would reject the duplicate label. An enum would read better, but Message.what is an int and every sender and case would need converting, so plain ints keep the change a pure rename.

The values must stay exactly as they are. Err has to stay -1, the BLE codes 501 to 505, and so on. Otherwise any sender or handler I miss, in a file I do not touch or in a literal still left in place, would stop matching. CreateDeviceGroupActivity still sends a bare 100 after a disconnect, and a comment refers to 207 as the queue step. Those need a look so that a named send does not end up paired with a literal case, or the other way round. Behaviour such as the deliberate fall-through from NFC_InitFail into NFC_TrainFail, and the "code+err" text with no separator, stays as it is. Some comments still say "505" or "aborts (506)". I should probably mention the names there too so they do not go stale.

Everything else that sends to or switches on these handlers also needs converting, including the activities I am not editing in this pass. That means a search for each old literal in sendEmptyMessage calls, in assignments to what, and in case labels across the project. I must also make sure no unrelated use of the same numbers, such as an HTTP status or a result code like setResult(2), gets swept up by mistake.

A test should pin each constant to its old numeric value, so that a later edit cannot renumber one silently. It should also drive the handler with each named message and check the same outcome as before: a scan adds an entry, a successful upload rewrites the table and shows the saved count, a failure toasts the joined text, and the delete result clears the list.